Our callback classes implement the project's own SingleParamCallback and ThunkCallback interfaces. Kotlin code and Compose APIs expect the standard Kotlin function types, so these handlers cannot be passed directly as lambdas. BooleanResetHandler and its siblings should be usable wherever a one-argument Kotlin function is expected.

BooleanResetHandler implements SingleParamCallback. It holds two MutableState delegates, $showList$delegate and $showInfo$delegate, plus a SingleParamCallback in $callback that it forwards to. Because SingleParamCallback is our own interface and not kotlin.jvm.functions.Function1, an instance can't be handed to Kotlin or Compose code that wants an (Any?) -> Unit. The same holds for the delegate it wraps. The sibling classes have the same problem, and the zero-argument ones use ThunkCallback where Function0 is wanted.

I'll switch the implemented interface, the $callback field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. I won't add adapters around the custom interface, because that would add a wrapper at every call site. The invoke method probably already matches Function1's shape, but I still need to check its signature. Callers that build BooleanResetHandler must now pass a Function1. Once nothing uses SingleParamCallback and ThunkCallback, they can probably go. A test should pass a Kotlin lambda as the callback and check that invoking the handler resets both states and forwards to it.